The outside-tap dismissal in the out-link dialog relies on project-local wrappers for disposables, schedulers and view touch events. Sibling dialogs now use the standard RxJava, RxKotlin and RxBinding libraries. This file should do the same, with no change in behavior, so the wrappers can eventually be retired.

This fragment imports CompositeDisposable, Schedulers, ViewClicks and addTo from the unnamed package. The outside-touch stream starts from ViewClicks.touches with a predicate. That predicate accepts only ACTION_DOWN, and only while out_link_layer is visible, and a 300 ms throttle follows. The other dialogs are moving to io.reactivex CompositeDisposable and Schedulers, RxKotlin's addTo, and RxBinding. I'm doing the same swap here so every dialog shares one set of types.

The code already chains through addTo and Schedulers, so changing the imports does most of the work. I'm keeping the existing call shape, calling touches on RxView with the predicate as a trailing lambda, rather than switching to the extension style some sibling files use for clicks. That keeps the change minimal. I still need to check that RxView exposes a touches overload taking that predicate. I also need to confirm Schedulers.mainThread resolves on the imported Schedulers, since PopupBannerFragment and VideoShareDialogFragment make the same call. A test should check that a single ACTION_DOWN while the panel is visible triggers one slide-down, and that touches while the panel is hidden are ignored.